The image viewer code and its related classes are full of redundant casts. These include casting elements of the images list to ImageItem, casting null to Object when clearing handler callbacks, and wrapping a returned value in an Object cast. They clutter the code and hide what the types already guarantee. Remove them without changing behaviour.

Right now ImageViewerDialog reads this.images.get(startIndex) and this.images.get(this.position) through explicit ImageItem casts. It also calls this.handler.removeCallbacksAndMessages((Object)null) when the close control is pressed. The same patterns show up in ImageViewerHandler, ImageViewerPageListener and ImagePagerAdapter2, and CircleListLoadTask3 returns ((Object)(obj)). If images is declared as a list of ImageItem, the element casts do nothing. That is probably the case, and I still need to confirm the declaration in each class. The null cast is also unneeded, because removeCallbacksAndMessages has only a single overload that takes a token. I am dropping the casts, not restructuring the logic, because the aim is readability with no behaviour change.

The bounds checks and the selected and checkbox handling stay exactly as they are. If any images field turns out to be a raw List, removing the cast would break compilation. So I need to check each field's generic type, and possibly tighten it, before touching its call sites. The return in CircleListLoadTask3 only drops the wrapping cast around obj, and the code after it is unchanged. A build plus a quick check that opening, paging, selecting and closing the viewer behave as before is enough to pin this down.